In the rotating play/cover view, the round cover image and the placeholder circle do not line up with the circle they belong in. The cover is shifted by a fixed amount rather than to where the circle actually sits, and the placeholder is off-center horizontally. When a cover bitmap arrives, the placeholder also vanishes at once instead of fading out. Both circles should sit exactly in place, and the placeholder should fade smoothly.

Right now the shader matrix for the cover is translated by the centring offsets dx and dy plus STROKE_WIDTH / 2. That assumes the circle is inset by exactly half a stroke. But the circle is drawn inside viewBounds, so whenever the inset rect's origin differs from half the stroke, the image slides off the circle. I'll translate by viewBounds.left and viewBounds.top instead, so the image follows whatever inset is applied. drawPlaceholder has a similar mismatch: it takes centerX from boundsRect and centerY from viewBounds. Using viewBounds for both puts the placeholder centre on the same point as the cover.

onDraw draws the placeholder only when coverBitmap is null or recycled. So as soon as a bitmap exists, the placeholder stops being drawn, even though placeholderPaint may still be partly opaque mid-fade. I'll also draw it while placeholderPaint.getAlpha() is above zero, before drawCover, so the cover fades in over a placeholder that is fading out. I still need to check where that alpha is animated, and make sure it really reaches 0; otherwise the placeholder would be drawn under the cover forever.

A test should check three things. The shader's local matrix translation equals the rounded offsets plus the viewBounds origin. The placeholder is centred on viewBounds. The placeholder is drawn with a bitmap and nonzero alpha, and skipped with a bitmap and zero alpha.